The side-menu tests open the menu by calling the view model directly, so they never check that the booking screen's header menu button opens the side menu. They should open it the way a user does, by tapping that button, so the wiring is covered.

Right now openMenu() in MenuBaseActivityTest builds BookingActivity and calls booking.menuViewModel.openMenu() itself. That skips everything between the header and the menu. BookingActivity now puts a button into binding.composeHeader, labelled with R.string.booking_menu_button. The button posts an open-menu event through DeferredActionRunner, and an observer on viewModel.driverLiveData hands OpenMenuEvent to MenuStateObserver. A test that calls the view model directly would pass even if that chain broke.

I'll have the helper find the button in composeHeader's root node by its label, using booking.getString(R.string.booking_menu_button), and click it. That needs the R import. The event goes through LiveData and the observer, so the menu may not be open right after the click. I'll wait until menuViewModel.uiState.value.isMenuOpen is true, then return the content ComposeView as before. The test should pin down that a click on the header button actually opens the side menu. It should also show that the menu tests still run against a menu that is open.